The scan service connection calls the integer it hands to each scan a "scan id", but the value really says what kind of scan to run. That name misleads anyone reading or extending the code. The field and constructor parameter should say what the value means. The connection also copies fields into locals it doesn't need, which adds noise. Scan behaviour must stay exactly the same.

Today ScanServiceConnection stores an int as scanId, and onServiceConnected copies this.activity and this.scanId into locals. It then stores the binder on the activity, null-checks the binder and starts a ScanTask thread with that int. The value is probably a scan mode picked by SelectScanFolderActivity, not an identifier, so I want to rename the field and constructor parameter to mode. A local variable or a comment could also explain it, but either would still leave the public field wrong for callers, and a wrong name invites misuse.

While I'm there, I'll drop the two redundant locals and read the fields directly. The fields are final, so behaviour doesn't change. The field is public, so any code that reads scanId needs a look and an update, probably the activity itself. A test should check that the value passed to the constructor is the one ScanTask receives, and that activity.scanBinder is set before the thread starts.